The my-page state type appears to have been renamed to MyPageState, and its settings-badge field appears to be renamed shouldShowSettingsBadge. ActionInvoker5 still imports MyPageViewState and sets isSettingBadgeVisible, so it probably no longer compiles. It needs to follow the new names and keep its badge logic unchanged.

In ActionInvoker5, one branch casts p1 to MyPageViewState and copies it with the badge flag. The flag is true when the user has no email, or when provider.counts.currentCount.identityRequest is above zero. The state type now seems to be MyPageState, and the flag is probably shouldShowSettingsBadge. I want the build to pass without touching that condition. I will import MyPageState with the alias MyPageViewState, so the cast and any other uses in this file need no edits. Renaming every reference by hand would add churn for no behavioural gain. The copy call uses a named argument, so only isSettingBadgeVisible must change to shouldShowSettingsBadge.

I still need to check other files that use the old state name or the old flag name. A test should confirm the badge shows when there is no email, shows when identityRequest is positive, and stays hidden when there is an email and zero pending requests.